The local feed screen crashes when the server returns a feed item that has no user object or no voice object attached. Items from both the feed-flow response and the resource timeline response are turned into dynamic-info beans for display, and a single item missing either part takes the whole screen down with a NullPointerException. Such items should still appear, simply without the user or voice details, so that one incomplete record from the backend does not stop the feed from loading.

In LocalFragment, two places build a dynInfoBean from server data. One goes through netFeedFlowData.get(i) in a loop, and the other goes through resourceListaxisResBean. Both copy counts, praise state, description, release time and resource id directly. Between the praise state and the description, they reach into getUser() for the user id, name and avatar, and into getVoice() for the voice resource id and URL. Neither nested object is checked, so when the backend leaves one out, the chained call throws. The exception ends the mapping, and probably the whole feed refresh.

The root cause is that these two nested objects are optional in practice. Some items probably have no voice track, and some may have no user attached. The code treats them as always present.

The narrowest fix is to wrap each group of nested reads in a null check on its parent object. When the object is missing, its setters are skipped and the bean keeps its defaults for those fields. The other way the code suggests is to wrap the whole conversion in a try/catch and drop bad items. That hides real errors and throws away items that could still be shown, so I'm not doing it. Pulling the shared mapping into one helper would also cut the duplication, but it means reconciling two different source types, which is beyond this fix. I'll apply the same guard in both places so they behave alike.

The edge cases are: user present but voice missing, voice present but user missing, and both missing. Each should still produce a bean, with the absent fields left unset. Those fields are probably null for the strings; the numeric ids depend on their types in dynInfoBean. That shifts the risk downstream: the adapter or any code that reads userName, userAvatar, voiceUrl or the ids needs a look, to confirm it handles empty values. For example, an image loader given a null avatar, or a player given a null voice URL. If it doesn't, the crash just moves later. I'm also not touching the other fields, such as getDynDesc or getResId, because they are read straight from the item and can't throw here.

A test should pin down that mapping an item with a null user, a null voice, or both, produces a bean without throwing. The other fields should still be copied, and the user and voice fields should fill in correctly when those objects are present. It should cover both the feed-flow path and the resource timeline path.